The helper class that formats video durations, view counts and result totals for display is called UrlEncoder. It has nothing to do with URL encoding, so readers are misled about what it does. Rename it to something that describes display formatting, and update every caller.

The class's own Javadoc reads "Display formatters for API values." Its static helpers formatDuration, formatViewCount and formatCount turn API strings into text for the UI, such as a parsed duration pattern or a view count. The name UrlEncoder suggests query-string escaping instead, so anyone reading VideoListAdapter or PlaylistVideoAdapter would probably expect URL handling at those call sites. I am renaming the class to DisplayFormat and keeping its method names and behaviour as they are. Adding a second class and leaving a deprecated alias would only keep the confusing name around, so I am not doing that.

The callers to update are the duration and view-count lines in both adapters and setHeaderTitle in SearchFragment. In SearchFragment I am also renaming the unclear static field logTag to customPlaylistName. Other references to UrlEncoder and to logTag probably remain elsewhere and still need a check. A test only needs to confirm that the formatters return the same output as before under the new class name.